The mock implementation of MainApi, MainMockApi, no longer compiles. The model classes it builds (favourite stops, subway and train stops, bikes, routes, Stop, WaterShip, Facility, FacilityShort, JourneySession) now use different property names. A few MainApi signatures have also changed whether a parameter can be null. The debug build that relies on this mock is therefore broken. Please bring the mock back in line with the current models and interface. Each mock value should land in the field that actually means that thing, and the explanatory comments should describe the new fields.

MainMockApi extends DebugApi and implements MainApi. Each method wraps a hard-coded model instance in debuggableMethod and awaits it on Dispatchers.IO. The instances are built with named arguments, so every renamed constructor parameter is a compile error. FavoriteStop is still built with distance, and FavoriteSubwayStop with routeId, routePath and type. The bike entry uses name, bikesCount and slotsCount. FavoriteRoute uses colorText and iconUrl. Stop uses routePaths, iconUrl and isCentral. WaterShip, Facility, FacilityShort and JourneySession likewise use names that the models no longer have. On top of that, two overrides no longer match MainApi. The bounds parameter of getOrganizationFacilitiesAsync and of the compilation-facilities method is declared String? here. The tariffAlias parameter of the taxi deeplink method is declared String. In Kotlin, a nullability mismatch means the function overrides nothing, so those are errors too.

I want to rename at the call sites, not add compatibility aliases to the models. The models are the source of truth, and this mock is just a consumer. It should look the way real code constructs these types. Changing the override signatures to bounds: String and tariffAlias: String? matches the interface. Two of those bodies are TODO, so the parameter type changes nothing in what they do.

The subtle part is that a plain textual rename is not enough. The values have to move to the field that matches their meaning. In Facility, the two strings "Наличный расчёт" and "Оплата картой" sat in rubrics, but they are payment methods, so they belong in paymentMethods, and rubrics becomes empty. The old empty lists (paymentMethods, paymentType, reservedPriceRange, azimuths) map onto rubrics, phones, sites and emails. workingHour and workingHoursShort become workTimeToday and workTimeAll, uriFallback becomes mapIcon, and metaDataName becomes categoryName. The shared fields also move in Facility and in FacilityShort: bearing becomes distance, companyMetaDataName becomes address, and imageUrl becomes shareUrl in Facility and icon in FacilityShort. In WaterShip, shipName becomes name, pierDeparture becomes number, pierScheduleDeparture becomes photos, and typeShipName becomes type. JourneySession's intervalSeconds, transfers and scheduleLoaded become time, departAt and irrelevant, and notification becomes notifications. The train entry's time becomes direction. For Stop, isCentral becomes isInFavorites, and the parsed Uri moves to shareUrl.

The comments describe edge cases that callers are meant to hit, so they must change with the code or they will mislead. Some of those cases need care. The favourite stop keeps an empty list, now routes, so consumers still face an empty collection. The facility list item keeps Uri.EMPTY in icon while the detail keeps a parsed Uri in shareUrl. That difference between list and detail is deliberate and should stay visible. WaterShip still returns null details and an empty photos list. JourneySession's time stays 10, so a caller that multiplies it by 1000 gets 10000. departAt remains a Long, written 0L.

I also need to keep the values themselves unchanged: ids, names, coordinates, counts of 5 for bikes, black text on white for the route, and 100 for distance. The point is a rename, not new mock behaviour. The one knowingly deliberate regrouping is the Facility payment strings.

Whether other mocks or tests construct these models with the old names still needs a look across the project, since they would break the same way. For verification, the main check is that the debug configuration compiles. A small test calling getFacilityAsync should assert that paymentMethods has two entries and rubrics is empty. It should also assert that startJourneySession returns time 10 with the stopExitReminder flag off, and that getStopByIdAsync returns empty routes and isInFavorites false.